When the settings screen offers an update and the user taps "立即更新", the app hands the APK link to an external browser. That pulls the user out of the app. The update should download in the app's own flow, so the update path stays inside the client.

Today the positive button of the update dialog in SettingAty fires an ACTION_VIEW intent with Uri.parse(data.getUrl()). Whatever app handles the URL takes over, usually a browser. Where the file ends up and how the install starts are out of our hands. The shared public utils package has DownloadApkUtils, a singleton with downloadApk(context, url). That seems the natural place for this logic, and probably other screens already use or will use it. Writing a second download routine inside this activity is not worth it.

I pass getApplicationContext() rather than the activity. The download can outlive both the dialog and the screen, so it should not hold the activity. Once the intent is gone, the Intent and Uri imports are unused and can be dropped. The negative button stays null. I still need to check how DownloadApkUtils handles a null or malformed URL and repeated taps. A test should verify that tapping update calls downloadApk with the bean's URL and no longer starts an external activity.